Source files across the project still carry `//$NON-NLS-1$` (and `-2$`) end-of-line markers on string literals. These markers do nothing for this codebase, clutter the lines, and make reviews noisier. Strip them everywhere so the sources read cleanly. Runtime behaviour and output must not change.

In CQNPullRegistration, two string literals end with a `//$NON-NLS-1$` comment: the thread name "baas-realtime-pull" given to the daemon thread in the scheduler factory, and the warning text logged when a registered query pull fails. These are editor externalization hints. They only tell a tool that a literal is deliberately not translated. Here, and in the sibling classes I'm cleaning up the same way, they have no effect on the compiled code. I'm removing only the trailing comments and keeping every literal and statement as it is. The thread name, the daemon flag, the warning message and the onEmpty callback all stay the same.

This is a sweep across many files, including the error page filter, SQLScripts, the JWT settings utilities and the MCP tool base class. So I need to catch every marker form, including lines that carry two of them. I also have to leave the code to the left of each comment untouched. No test needs to change. A build with existing tests passing, plus a search for remaining `NON-NLS` occurrences, is enough confirmation.